App-exit reporting misbehaves on devices older than Android 11. The platform only keeps historical process-exit records from Android 11 onward, but the reporter asks for them on every device. The snapshot code also expects to hold the reporter as its exit listener, and the reporter should use the shared exit-reason and process-importance types. On older devices, the wanted result is that the reporter reports no exits and the snapshot simply carries no exit key, with no failure. Behaviour on Android 11 and later should stay the same, since exit tracking feeds the ad snapshot.

Today `readExitInfos` always gets the "activity" system service, casts it to `ActivityManager` and reads the historical exit records. It returns a single EMPTY placeholder when nothing matches the requested reasons. It returns an empty list only when reading throws. That platform call and `ApplicationExitInfo` only exist from API 30 (`Build.VERSION_CODES.R`). On an older device the call probably fails with a linkage error rather than an ordinary exception, so the existing catch path may not cover it. I want to check the catch clause, but I don't want to rely on it either way.

The fix is an early return of `CollectionsKt.emptyList()` when `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`, placed before the system service is touched. I prefer this to widening the catch to `Throwable`. A version check states the real limit plainly, never reaches the missing API, and doesn't hide unrelated errors. Returning an empty list, not the EMPTY placeholder, keeps the existing meaning: the placeholder says "the records were read, none matched", while an empty list says "nothing could be read". The method comment needs to say that pre-R devices also get an empty list. The new `ExitInfoMapper.toExitInfo` is marked `@RequiresApi(R)`, and the guard is what keeps calls to it legitimate.

The surrounding types need to line up as well. `AppSnapshotProvider` holds an `EmptyListener` and casts it to `AppExitReporter` before calling `selectExit`, so the reporter should implement `EmptyListener` instead of `ExitInfoSource`. `UncachedExitInfo` is now a Kotlin `object`, so Java reaches it through `INSTANCE`. The EMPTY placeholders are built with `ApplicationExitReason.EMPTY` and `ProcessImportance.UNKNOWN`. The error text goes through `ExceptionMessageFormatter.appendMessage`, and the "Unexpected error reading historical process exit reasons: " prefix stays as it is. I still need to confirm that any other implementers or callers of `ExitInfoSource` are updated.

Tests should cover these cases. At SDK 29, `readExitInfos` returns an empty list without calling `getSystemService`. Still at SDK 29, the snapshot ends up with a null exit key; I'd check that `selectExit` probably yields null for an empty list and that the cached state then holds that null. At SDK 30 with no matching exits, the result is exactly one placeholder with timestamp 0, reason EMPTY and importance UNKNOWN. At SDK 30 with real records, the filtered list comes back unchanged.